The activity class is cluttered with throwaway code around the Adjust event calls and the Google sign-in helpers. Several methods convert a number to a string or copy a value into a local just to pass it on once. `isSignedIn` builds a boolean in two steps before returning it. A static method is called through `this`. None of it is wrong, but it makes these methods harder to read and draws compiler warnings. The methods should read plainly. The events, their parameter keys and values, and the sign-in results must stay exactly as they are.

Right now the two ad callbacks build a local `str` from `String.valueOf(index)` and pass it as the "AdType" callback parameter on the "AdReward" and "AdImpress" events. `traceLevelUp` and the generic event tracer both make a `lvtext` local from `String.valueOf(level)` for the "level" parameter. `tracePurchase` copies `payment` into `double revenue` only to hand it to `setRevenue`. Each local is written once and read once, so it adds nothing. I'll put the expression straight into the call.

The sign-in side has the same kind of clutter. `isSignedIn` fetches the last signed-in account into a local, compares it to null into a second local, and returns that. I'll make it a single return of `GoogleSignIn.getLastSignedInAccount(s_instance) != null`. `RunLogoutGoogle` calls the static `isSignedIn` as `this.isSignedIn()`, which compiles but reads as if it depended on the instance, and compilers warn about it. Dropping the `this.` fixes that. In `loginGoogle`, `this.googleSignInClient` becomes plain `googleSignInClient`. I need to confirm that no local or parameter in that method shadows the field. From what the method does, none should.

I'm not going further than this. I could restructure the repeated Adjust setup (create event, add parameters, set order id with `s_server_user_id`, track) into a shared helper, since the code clearly repeats it. But that changes call structure, and the task is to remove noise without touching behavior. The event names, parameter keys and order-id handling stay as they are.

Behavior should be unchanged, and a few points need checking. The revenue local was declared `double`, so `payment` may be narrower, like an int or a float. Passing it directly still widens to `double` at the call, with the same value, provided `setRevenue` takes a double. I'll check the Adjust signature so no other overload gets chosen. Moving `String.valueOf(index)` and `String.valueOf(level)` after the `AdjustEvent` constructor changes evaluation order. Neither call has side effects, so that doesn't matter. `isSignedIn` still reads through `s_instance`, and if that is null the behavior is the same as before, since the same call happens either way.

The same kind of tidying is happening in the other files being changed alongside this one. `GameLayOutMode` returns the inset sum directly instead of through a local. `AdxcorpAsset` drops a bare `adError.getCode()` whose result was discarded. `BuildConfig` sets `DEBUG` to the literal `false`, which is the value `Boolean.parseBoolean(null)` already produced. In this file, nothing outside these methods needs to change, because all the signatures stay the same.

A test, or a careful manual check with Adjust's logging, should pin down the output. "AdReward" and "AdImpress" should still carry "AdType" equal to the decimal string of the index. "level_up" should still carry "level". The generic event should keep "code", "param1", "param2" and "level". Every event other than the revenue event should still set the order id to the server user id. The revenue event should report the same amount and currency. For sign-in, `isSignedIn` should return true exactly when a last account exists. `RunLogoutGoogle` should still return early when nobody is signed in.